The photo grid screen calls the view-animation and image-loading libraries through short names whose meaning is unclear: an `i2_2` animator with single-letter calls, and a `d_2` loader chained through `a`, `M1`, `J1` and `r1`. Nobody can tell at a glance what the scale animation or the thumbnail load is configured to do, so the code is hard to review or change safely. I want these calls to read as their well-known library operations, with no change to what users see. Animation timing, the placeholder colour, the cross-fade and the thumbnail size should all stay as they are.

In this fragment the adapter's animateView first cancels any running animation on the view. It then starts a new one that scales X and Y to the given factor, with a 30 ms start delay and a 200 ms duration. On bind, the same animator cancels whatever is still running on a recycled image view. The bind then loads the photo's path with a `#484E56` colour-drawable placeholder, a drawable cross-fade transition and a 0.33 thumbnail multiplier, into the holder's image view. All of this goes through the opaque names `i2_2.g(...)`, `d/o/q/w/s/y`, `d_2.E`, `h_2.v1`, `c_2.q()`, `J1` and `r1`, and I have to infer each one's role from its position in the chain.

I plan to map each call to the library's documented name and keep the arguments identical. The animator calls become `ViewCompat.animate(view)` with `cancel`, `scaleX`, `scaleY`, `setStartDelay`, `setDuration` and `start`. The loader calls become `Glide.with`, `load`, `apply(RequestOptions.placeholderOf(...))`, `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail` and `into`. The imports change with them. I am not adding helpers or a shared options object, even though several adapters repeat the same placeholder-and-cross-fade chain. Keeping the scope to a straight rename keeps the behaviour easy to check.

The same chains appear in sibling adapters and sticker views, so I am renaming those in the same way to keep the project consistent. Those places include the collection and scroll selectors, the PIP library and the sticker holders. Each one needs a check that the argument lists match. A test should bind a holder and assert that the image view gets the grey placeholder and then the loaded image. It should also assert that animateView leaves the view at the requested scale after roughly 230 ms, and that rebinding cancels a pending animation.